RectangleStyle is built with different argument names in different style mappers, and sometimes under different property names. For example, colors, backgroundColor, stateColor and backgroundColorStates all set the fill, and cornerRadius and cornerSize both set the corners. Anyone writing a mapper has to guess which name applies. One consistent naming is wanted so these styles are predictable to write and review.

In the content card mapper, RectangleStyle takes colors, cornerRadius and borderColors, and the card style stores it under rectangleStyle. The other mappers spell the same ideas in their own ways: backgroundColor, stateColor, backgroundColorStates, cornerSize, and sometimes borderColor already. The cause is naming drift with no shared convention. I'm settling on the shortest consistent set: color for the fill states, borderColor, borderWidth, and borderRadius for the corners. borderRadius matches the token names like contentCardBorderRadius. On MarketContentCardStyle I'm also renaming the rectangleStyle property to background, because it says what the style is for. Other styles, such as the coachmark dialog's rectangleStyle, probably keep their property names, and I'll leave them unless I find a reason.

The values stay exactly the same: same tokens, same MarketStateColors wrapping, and the same borderWidth where it is set. Every call site of RectangleStyle has to move together, along with the constructor and every reader of MarketContentCardStyle.rectangleStyle. Those readers still need a look. A test should check that the mapped card style still resolves the background colour, border colour, border width and radius from the content card tokens.